The API client that fetches our apps list does not build as written. It calls the OkHttp builder, the Retrofit annotation, the request builder and a call-adapter factory through unclear short names, such as `a`, `k`, `Af.f_2` and `g_2.d()`, which are not the public library APIs. The client should use the standard OkHttp and Retrofit APIs so that it compiles and fetches apps with the projectId header attached.

Right now `buildRetrofit` registers `ProjectIdInterceptor` through `okHttpClientBuilder.a(...)` and adds a call adapter from `g_2.d()`, imported from `yf`. `GaldeRelService.getApps` is annotated with `@Af.f_2("v1/apps")`, and the interceptor sets the header with `.k("projectId", projectId)`. None of these are the names OkHttp and Retrofit publish, so they probably do not resolve against the real libraries. From where each one sits, their intent is clear: add an interceptor, declare a GET, set a request header. I map them to `addInterceptor`, `@retrofit2.http.GET` and `header`. I use `header`, not `addHeader`, so that a single projectId value replaces any existing one.

The call-adapter factory I drop, not replace. `getApps` returns a plain `Call<List<RequestOurApp>>`, and Retrofit handles that with its built-in adapter, so the odd `yf` import goes away. Other callers may depend on that adapter for different return types, so the rest of the project still needs a look. A test should pin down that a request made through `getService` reaches `v1/apps` as a GET and carries a `projectId` header equal to the `project_id` string resource.